The skill effects in the play panel are read with bare numeric indices (0, 1, 2, 6) into the skill effect and skill level tables. Nothing in those call sites says which skill each number stands for, so reordering or adding skills could silently hook the wrong bonus to coin rewards, the wrong-tap penalty, or start time. Each lookup should name the skill it means, with gameplay unchanged.

Four methods in PlayPanel read Skill.skill_level_effect[i][Setting.skill_levels[i]] with a literal i. getBoundCoinNum uses 1 and adds 4. getPunishTime uses 2 and subtracts the result from 7. The normal timer setup uses 0 and the endless timer setup uses 6, both adding the result to timer_secd before carrying into minutes. The arithmetic is fine. The problem is that the two indices in each expression are separate literals that must agree, and neither tells a reader which skill it means.

I'll use the named type constants on Skill in both positions: type_addCoins, type_decPunishTime, type_increaseTime and type_incEndlessTime. I still need to confirm in Skill that these exist and equal 1, 2, 0 and 6. Otherwise this rename changes behaviour. I prefer the existing constants over a small helper, because they keep each call site readable and the change minimal. The +4, 7- and the seconds-to-minutes carry stay as they are. A test should check, for each skill level, that the coin count, the punish time and both starting timers match what the old indices produced.